Tapping the ready-game banner, or a scheduled match on Home, opens the Live tab, but Live does not play the match that was tapped. It plays whatever channel it shows by default, which is often not the one listed first. Tapping a match should open Live and play that exact match.

Right now the banner click in HomeV2Activity stores exhibition.channel?.id in uuidChannel. When the live area is applied, that id only becomes the back stack name passed to setFragment. LiveFragment never receives it, so it starts its default channel. I want to hand the Live tab the exhibition's itemId through LiveFragment.newInstance and pass null as the back stack name. That way the fragment itself selects and plays the item. Clearing uuidChannel afterwards still keeps it a one-shot, so a later normal visit to Live is not affected. goToScheduledMatch sets the same field, so it should benefit too. LiveFragment needs a new argument, and it has to resolve an item that is not first in the list, probably by reading CURRENT_CHANNEL.

In the home test, the banner check should go beyond "some LiveFragment is shown". It should assert that the fragment's arguments carry "ex-classico" under CURRENT_CHANNEL.

Separately, a playback test should pick the second scheduled row on Home and check that the player URL points at the ex-classico HLS stream. Another should pick the second and third channels in Live and check that each one reaches the ready state with no player error.